Entering a code in the SMS verification dialog does nothing. The dialog stays open and the hosting screen never learns a code arrived, so any step waiting on verification (like the card detail's SMS step) stalls. A non-empty code should reach the host and the dialog should close.

Today SmsDialogFragment stores an OnVerificationListener in onAttach but never calls it. onCodeEntered, which only runs with a non-empty code, is an empty hook whose comment says the default does nothing. So unless a subclass overrides it, typing a code is silently dropped and the dialog lingers. The fix belongs in the default onCodeEntered itself, not in each host or subclass. It tells the listener via onVerificationSent, passing the dialog's type and the "action" int from the fragment arguments, then calls dismiss().

I null-check the listener, since onAttach might not have set one. getArguments() is assumed to be present and to carry "action". That needs a look at every place that creates the dialog, because a missing key would quietly become 0. I'll update both comments to match. A test should enter a code, then check that the host's listener got the right type and action and that the dialog is gone.